The adapter behind the course-style video rows (course_list_item_2: cover, title, price, play count, permission badge, duration) is called HomeVideoAdapter2. That name says nothing about what it renders. It should get a descriptive name so the related-videos list and the "more videos" screens read clearly.

Right now McPlayNewActivity declares relatedAdapter as HomeVideoAdapter2. RecommendListListener builds a new one on every recommend response and sets it on relatedList. MoreVideosActivity and MoreVideosActivity2 also hold a HomeVideoAdapter2 for their video lists. The "2" suffix is the only thing that separates this class from whatever other home-video adapter exists, and it gives no hint about the row layout. I'm renaming the class to HomeVideoCourseAdapter, which ties it to the course_list_item_2 rows, and keeping its constructor signature (Context, List<HomeVideo>). Behaviour stays exactly the same.

Every import, field type and constructor call has to move together, or the build breaks. That covers this activity, the listener, both MoreVideos activities, and the HomeVideoHolder comment. I still need to search for other references, such as reflection or string mentions. No behavioural test is needed; compiling and opening each list screen is enough.